The rendering code in the nodeSpace draw routine casts int expressions to float where Java already promotes them when they meet a float literal. This noise makes the camera-rotation and slice-colouring math harder to read. It should be cleaned up with exactly the same output.

Right now the rotation calls wrap the int difference, such as height / 2 - mouseY, in an explicit (float) before multiplying it by 0.5f. The slice loop also casts i to float before multiplying by 1.55f. In both places the other operand is already a float literal, so binary numeric promotion converts the int anyway. The casts change nothing; they only clutter the code. The cast in the rotation code applies to the parenthesized result, after the integer division by 2 has already happened. Dropping it leaves that integer division exactly as it is, so rotation keeps the same truncation for odd widths and heights.

The plan is to delete only the casts. I won't rewrite the expressions, for example by dividing by 2f, because that would change the values. The other fill arguments, 200 - i * 2 and 255 - i / 2, stay integer math as before. Nothing else depends on these lines. A check only needs to confirm that the rotation angles and fill colours are bit-for-bit the same for sample mouseX, mouseY and i values.